The event details screen misbehaves when the network fails or the screen is reloaded. A failed details request can crash instead of showing "服务器异常". If the first comments request fails, scrolling to the bottom asks for a later page instead of the first. A failed "load more" skips a page for good. Tapping the sign-up action before the user profile has arrived can crash. Every return to the screen starts one more carousel ticker, and tickers outlive the screen. Failures should leave the screen usable, paging should be correct, and the carousel should end with the screen.

I start with the carousel. When the details arrive, the code builds a local Handler and starts an anonymous Thread that sleeps 2000 ms and sends 0x111 in a loop. Nothing keeps a reference to that thread, and the InterruptedException catch only prints the stack trace, so the loop keeps going even if something does interrupt it. onRestart calls netWork() again, so every return to the screen adds another ticker advancing the pager. None of them stops when the activity is destroyed. I'll keep the thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in a new onDestroy. The catch has to return so that the interrupt ends the loop. I'm keeping the thread rather than moving to postDelayed on a shared Handler. That is the smaller step, and it fits how the code already works.

Next, the details request failures. The JSONObject and JSONArray onFailure overloads call errorResponse.toString(), and the library can pass null there. In that case the screen crashes after the spinner hides and before the toast appears. String.valueOf logs "null" and lets the toast through.

The comments paging has two faults. The scroll listener calls getCommitesList(true) at the bottom every time. If the first page never arrived, the adapter is still null, and the call is treated as a load-more. I'll pass adapter != null, so that until a list exists the bottom fetches the first page. On the other side, a load-more probably advances pageNo before the request. The three failure overloads only hide progressbottom, so a failed page is skipped for good. When isMore is set, each overload should step pageNo back. I still need to check that pageNo really advances only on the load-more path, because otherwise this decrement would be wrong.

In the click handler, a non-null auditStatus leads to userMessageBean.getAuditStatus(). But userMessageBean can still be null if getUserInfo has not returned or has failed. I'll add a branch for that case that simply calls getUserInfo() again, so the next tap has data. I won't show a dialog built from missing fields.

Beyond this file, BaseActivity creates its "finish" BroadcastReceiver as a local and never unregisters it. Each destroyed activity therefore leaves a receiver behind. It needs to become a field and be unregistered in onDestroy. My own onDestroy calls super first, so that cleanup runs too. I also noticed that CommitsPersonAdapter leaves a recycled row with the previous comment's image when imgUrl is null. Fixing it there means cancelling the pending load and falling back to the default head.

The tests should cover several things. A failing details request should end with the "服务器异常" toast and no crash. A failing first comments load followed by a bottom touch should produce 10 rows. A failed load-more should hide progressbottom, and the next bottom touch should bring the count to 12. That proves no page was skipped. For the carousel, a restart should replace the pager adapter and leave exactly one live ticker thread from the activity's inner classes. After destroy, none should remain, and the application should hold one registered receiver fewer.